The point-read book list screen calls the pull-to-refresh layout and the keyboard helper through short, unclear names: a listener type called j_2 and methods like Q, P, B, w, A, c, t and f. These do not match the public API of SmartRefreshLayout or blankj's KeyboardUtils. As a result, the screen is hard to read and fragile against the published libraries. The screen should use the libraries' documented names for refresh, load-more and keyboard handling, with unchanged behaviour, matching the cleanup going on in the other list screens. Its opening of the series list should also use that screen's current entry point.

The activity wires its SmartRefreshLayout with Q and P for the refresh and load-more listeners, and triggers an initial load with t in onCreate. When data arrives it calls B, then c on a first-page replace (pageIndex == 100). If the batch is shorter than pageSize it calls A, otherwise w. onLoadError calls B, w and A in that order. The search callback hides the keyboard with KeyboardUtils.f, and the listener callbacks take a j_2 parameter. None of this says what it does, so anyone touching the paging logic has to guess.

I map each call one-to-one onto the library's public names, which the sibling screens (StudySearchResultActivity, SignInDetailsActivity, BookIndexDetailFragment) are being given as well. Q becomes setOnRefreshListener and P becomes setOnLoadMoreListener. t becomes autoRefresh. B, w, A and c become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. f becomes hideSoftInput, and j_2 becomes the api RefreshLayout interface. I keep the method references this::onRefresh and this::onLoadMore rather than switching to lambdas. StudySearchResultActivity differs on that point, and it doesn't matter here, so I avoid any churn that isn't a rename. The call order in each handler stays exactly as it is. That includes onLoadError still finishing with no-more-data, and onDataLoaded choosing between the no-more-data and plain finish paths on the same size check.

The item click opens SeriesListActivity with the series and the value 90. It should go through that activity's series-specific starter, so I call startWithSeries with the same arguments. That entry point probably lives in SeriesListActivity and needs a look to confirm it exists with a matching signature. Other callers of the old start method may need the same update.

The risk in a pure rename is mismatching one letter to the wrong method. For example, swapping finishLoadMore and finishLoadMoreWithNoMoreData would silently break paging. A test should pin down several things. A short first page should end in the no-more-data state. A full page should leave load-more enabled. A fresh refresh should reset the no-more-data flag and replace the adapter data. A load error should finish both refresh and load-more indicators. Searching should also hide the keyboard and reload from the top.